The landing-cell search in MainActivity is hard to read. It keeps an unused local that holds board entry 110. It also names its per-axis distances dif02X and dif02Y, which tells a reader nothing. I want the dead local gone and the two distances given names that say what they measure. Matching behaviour must stay exactly the same, so later work on the drop logic starts from clearer code.

Before the loop, the method fetches cellSquare7_1 from arrayBlocksBoard289 at index 110. As far as this method goes, nothing reads it afterwards, so it is a dead local. I will still check that nothing else relies on it, though as a local it cannot be seen outside the method. Inside the loop, dif02X and dif02Y hold the absolute difference between currenPoint and the touch-adjusted point, shifted by offsetX or offsetY times 5 times cellWidth times 0.8. A cell counts as the landing cell only when both values are strictly below dblAdjust, which is half a cell width. The names dif02X and dif02Y are unclear and force the reader to rebuild the formula. Calling them distanceX and distanceY matches the existing comment, which already speaks of "both distances".

I am keeping this to a rename and the deletion. I will not touch the nested ifs, the 217 loop bound, or the fact that the loop keeps going after a match and lets a later index overwrite currentLandingCell. Changing any of those would alter which cell wins. The arithmetic and the strict less-than comparisons stay identical, and the variables are only used inside the loop. A test should fix currentLandingCell for a few touch points, one near a cell origin and one just outside the half-width tolerance, so any later behavioural drift shows up.